The wallet instrumentation test that waits for the dashboard's full movements feed looks for the text "Pago con QR". It should instead look for "Pediste dinero". The test is meant to confirm that the feed has rendered its real entries, and waiting on the wrong label makes it time out or fail even when the feed is fine.

The test waits until the dashboard's `recyclerMovs` feed is shown, has a non-zero height, and holds at least three children. It also requires `Screens.findText(feed, "Pago con QR")` to return something, with a 15_000 timeout. The other app files probably no longer give the feed an item with that exact text within its first rendered children. The seeded movements likely now show "Pediste dinero" instead. I still need to check the fixture or strings to confirm the exact wording and accents. As things stand, the condition never becomes true and the assertion fails with `Screens.describe(dashboard)`.

The smallest fix is to point the text probe at the label that actually appears. I am keeping the rest of the wait condition as it is: the child count of at least three, the screenshot, the adapter count check and the drawn-rect check. Dropping the text check would weaken the test, because the probe is what shows that real data bound into the feed rather than placeholders. The test should pin down that a "Pediste dinero" row is on screen among at least three rendered items.